When shutdown queues the exit record for one worker queue in UpdateTravelerDB, every worker stops looping, not just the one that got it. Other queues can then be left with requests that never get serviced. Each worker should stop only on its own exit record, so the remaining queues drain fully.

Today each worker loops while `running` is true and services records from its own `m_queue`. When it pulls a record with request code 0, the exit record that shutdown adds, it sets `running` to false. The comment says this ends every worker loop, not only this one. So the first worker to reach its exit record stops the others, even if their queues still hold records behind their own exit markers. I could keep the shared flag and make shutdown wait or order the exit records, but the cleaner fix is to keep the exit per worker. I'll add a field on the worker, `exitReceived`, set it on code 0, and loop on `running && !exitReceived`. Any other place that clears `running` still ends all workers.

I also need to update the comment on the switch so it describes the new behaviour. Codes 12 and unknown codes stay ignored. A test should queue work on two workers, put one worker's exit record ahead of pending work on the other, and check that the second worker still services all of its requests. `requestsServiced` probably gives a good count to assert on. It should also check that each worker's thread ends once its own exit record is processed.